When the playlist loader fails without throwing an exception, loadPlaylist returns no playlist but leaves the status as the caller set it, which is usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so listeners cannot tell that the read failed. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls loader.load and then checks isCancelled() or hasFailed() together. In both cases it returns the playlist, which is still unset, without touching the status. That is why the doc comment says a cancelled or failed read leaves the status as the caller set it. The broadcast comment admits that a failure without an exception leaves the status at LOADING. A receiver that switches on STALE, NOT_FOUND and ERROR_LOADING therefore gets LOADING for a real failure, and that looks like work still in progress.

I am keeping the combined early return, because both cases still return with no playlist. Inside it, I set ERROR_LOADING only when hasFailed() is true. I am not splitting the condition into two branches. A cancel is not an error and should leave the status where the caller put it. If both flags are set, failure should win. Both comments need updating to match. A test should make the loader fail without throwing and check that the status is ERROR_LOADING and the result is null. It should also cancel the loader and check that the status is unchanged.